The Robolectric tests for promotions and favourites each keep their own private copy of the same helper. That helper opens the venue detail screen and waits until its title is filled in. The duplication means any fix to that wait has to be made twice. The step should live in one shared test utility that both test classes use.

Right now PromotionActivityTest and FavouritesActivityTest each declare a private static detailLoaded(Intent). It calls Harness.start for CategoryDetailActivity, then Harness.waitUntil until the fndDetailTitle TextView has non-empty text. The two copies match, so they can drift apart. The Harness class already gathers shared test helpers such as start, waitUntil and visibleTexts, so it is the natural home for this one. I prefer a public static method there over a base test class, because these tests do not share a superclass and Harness is already how they reach the other helpers.

In Harness I use fully qualified names for CategoryDetailActivity and com.ixdavik.Navan.R, since its imports may not cover them; that still needs a look. The captured detail variable is declared final so the lambda can use it. Both tests then call Harness.detailLoaded, and FavouritesActivityTest loses its TextView import, which it no longer needs. Behaviour does not change, so the existing tests should still pass as they are.